Key-value preference access is scattered across several differently named store entry points: oa.preferenceStore, preferences.PreferenceStore, prefs.PreferenceStores, prefs.preferenceStore and others. Each call site reaches the store its own way, through fields such as mmkv, prefs, kv or sharedPreferences. We want every caller, including the delete-wallet-account screen, to use one shared preference store so reads and writes are consistent and easier to maintain.

Today DeleteWalletAccountActivity imports oa.preferenceStore and reads the cached "delete_wallet_account_alert" JSON through preferenceStore().mmkv.getString. UiStateCollector writes that same key through preferenceStore().putString. Other screens reach their stores through a mix of entry points and fields: PreferenceStore.instance.mmkv, PreferenceStore.get().prefs, PreferenceStores.getDefault().prefs, preferenceStore().kv and getDefault().sharedPreferences. The goal is to move all of them onto app.kv.PreferenceStore.getNormalKv(). Raw reads go through its store property or its getBoolean, and writes use its putString, its put or store.putLong. I could add thin wrappers around the old stores, but that keeps the fragmentation, so I'm converging the callers instead.

The key point is that the writer in UiStateCollector and the reader in the activity must switch together. Otherwise the cached alerts would be written to one backing store and read from another, and they would silently stop appearing before the network responds. The empty-string default and the existing try/catch fallback for malformed JSON stay as they are. A test should write alerts via the collector, then reopen the activity and confirm the cached alerts show immediately. It should also check that a missing key or empty string still waits for refresh. I should probably also confirm whether data already stored under the old stores needs migrating.